The script/skill table's accessors have meaningless names like getValueAt, getSecondValue and getThirdValue. Call sites in the sprite renderer and game menus therefore give no hint of what they read. They should say what each column means: price, targets, cured status.

ScriptTable stores fixed-size records in which columns 1 to 3 hold single values. Its accessors name them by position: getSecondValue reads the first offset, getValueAt reads the second, and getThirdValue reads the third. The mismatch between "second" and the first offset is exactly the kind of confusion I want gone. From the callers the meaning is clear. The shop code multiplies column 1 by a quantity and treats a negative value as unsellable, so it is a price. useSkill in SpriteRenderer stores column 2 into actor.counter. The status-reset logic compares column 3 against context.status or the universal 6, so it is the status being cured. I am renaming the offsets and accessors to priceOffset/getPrice, targetsOffset/getTargets and curedStatusOffset/getCuredStatus.

This is a pure rename. Every call site in SpriteRenderer, ScriptTable itself and Game has to follow, including the comment in Game that mentions getSecondValue. Behaviour stays identical, including getTargets indexing data with whatever findIndex yields for a missing id while the others return 0. A test only needs to confirm each accessor still reads the same column as before.